Posting a comment on a doubt makes its comment total go up by more than one, so doubts show too many comments. Each new comment should raise the doubt's totalComments by exactly one, whatever path saves it, while the comment itself is still stored and cached under COMMENT_MODEL with its new id.

SaveComment pushes a new child under comments/<doubtId>, sets the comment id from the push key, and caches the model in preferences as COMMENT_MODEL. It then reads doubts/<doubtId>/totalComments once and writes back the value plus one, but only if the value is not null. Before writing that method comment I need to confirm that SubmitAnswer already increments that same counter for the comment flow. If it does, a single comment is counted twice, which matches the inflated totals. The read-then-write in SaveComment also isn't atomic, so two comments posted at the same moment could race.

Rather than remove the increment from SubmitAnswer, I'll drop it from SaveComment and leave SubmitAnswer as the only place that raises the count. The method comment should say that. The comment write and its success and failure callbacks stay as they are. I should check whether any other caller of SaveComment relied on the increment without going through SubmitAnswer. A test should submit one comment and check that totalComments rises by exactly one and that the stored comment has its push id.